Every test activity in the app reaches the same shared helpers (the base activity, the view-id holder, the completion listener, the dialog helper, the banner-loading helper) under different package paths and method names. In ScreenTestActivity these are imports from u2 and v2, LayoutHelper.loadInto, DialogUtils.showTwoOptionsIconDialog and BaseActivity.setOpenedExternally. Other screens spell the same things differently, so the activities do not compile against one shared set of utilities. ScreenTestActivity should use the same names that the other activities are moving to, with no change in behaviour.

Today ScreenTestActivity imports ViewIds from u2 and BaseActivity from v2. It loads its banner through LayoutHelper.loadInto in both init and onComplete. It opens the write-settings prompt through DialogUtils.showTwoOptionsIconDialog, and in onActivityResult it calls BaseActivity.setOpenedExternally(false). The sibling activities are being moved to one vocabulary: ids.ViewIds, base.BaseActivity, e3.CompleteListener, LayoutHelper.loadBannerAd, the top-level app.util.showTwoOptionsIconDialog, and BaseActivity.setAppOpenAdAllowed. SensorListingActivity, SoundTestActivity, NotificationLogActivity, FiveGCheckActivity and PortsTestActivity all converge on these. ScreenTestActivity needs the same treatment, or it will point at names that no longer line up with its peers.

The change is mechanical. I swap the two imports and replace the DialogUtils import with the top-level showTwoOptionsIconDialog function. I rename both loadInto calls to loadBannerAd, passing the same ViewIds.rlContainer layout, and change the flag call to setAppOpenAdAllowed(false). I am not adding compatibility aliases for the old names. Keeping several spellings of one helper is the problem I am removing.

The arguments stay the same. The write-settings dialog still receives the openWriteSettings and ignoreClick callbacks, the permission text, ok and cancel labels, and R.drawable.ic_phone_test. It stays inside the Build.VERSION_CODES.M guard. The e3.CompleteListener, AppFlags and AppPref imports are already in the unified form and stay as they are.

I should check that setAppOpenAdAllowed(false) means the same thing setOpenedExternally(false) did. SoundTestActivity switches its own setExternalScreenOpen(false) call to setAppOpenAdAllowed(false), which suggests it does, but the name reads differently and is worth confirming in BaseActivity. I also need to confirm that this activity's override of BaseActivity's completion-listener hook matches whatever name base.BaseActivity now declares. The main test is a clean build. Beyond that, opening the screen should still show the banner, and returning from write settings or the touch test should behave as before.